Every test class for the Mine screens repeats the same scaffolding. Each one has the Robolectric runner annotation, a static backend stub started in a @BeforeClass and stopped in an @AfterClass, a @Before that routes calls to this app, and an @After that tears down. Login, reaching the Mine tab and opening a sub-screen all go through static MineJobs calls that pass the backend along by hand. The copies can drift apart, and a new Mine test means pasting the block again. The wanted result is for the Mine tests to share this lifecycle once, so that the test bodies show only what each test actually checks.

Right now MineSettingTest, MineCollectionTest, MineMyTaskTest, MineOpinionTest and MineUserTest each declare @RunWith(RobolectricTestRunner.class). Each also holds a private static BackendStub set from Screens.backend() and calls Screens.routeToThisApp() and MineJobs.tearDown() around every test. They then reach the screens through MineJobs.logIn(backend, phone), MineJobs.mineTab() and MineJobs.open(...). Some also statically import MineJobs.click and MineJobs.text.

I could keep MineJobs as a static utility and put only the lifecycle in a JUnit rule. But the backend handle is threaded through every login call anyway, so I'd rather have a shared base class, MineScreens, that owns it. It carries the runner and the class-level and per-test hooks. It also exposes instance helpers: signIn(phone), mineTab(), a two-argument mine(id, Class) that opens from a fresh Mine tab, and a three-argument mine(main, id, Class) for callers that need the MainActivity. MineSettingTest needs that last form because it keeps `main` to check logout. Because these are inherited, click and text can be used without static imports.

Several things have to change with this. Each test drops its annotations, hooks and now-unused imports. The local type helper in MineUserTest probably moves up into the base class too. MineOpinionTest still imports BackendStub, so I need to check whether it touches the backend directly. Since @BeforeClass in a superclass runs once per subclass, each test class still gets its own stub. The tests themselves should behave the same afterwards, and running the whole Mine suite is what confirms the refactor.